When navigating between two back stack entries that use the same body fragment class, the shared body fragment is animated out and then detached or removed, even though the next entry uses the same body fragment. The result is a visible flicker or slide-out of content that should stay put, and the fragment loses its place in the layout. Navigation and head fragments already stay in place when they don't change between entries. The body should behave the same way: when the body is unchanged, it stays on screen untouched across the transition, forward and back.

Today the transition code in BackStack works out navChanged and headChanged by comparing navigationTag and headTag of the current and previous entries. It uses those flags both to decide which outgoing fragments get an animateOut call and to tell updateFragments what to detach or remove once the animations end. The body fragment has no such flag. The previous entry's body, found by previous.bodyFragmentName, is always animated out with the slide or fade animation. updateFragments then always detaches it if the entry is still on the stack, or removes it otherwise. When two entries share the same bodyFragmentName, that tag points to the one fragment both entries use. So the code animates out and then tears down the very fragment the new entry is about to show.

The fix follows the existing pattern. I compute bodyChanged by comparing current.bodyFragmentName with previous?.bodyFragmentName, and add a comment noting that entries with the same body class share one body fragment. The animateOut lookup for the body only happens when bodyChanged, which mirrors how the head is handled. updateFragments gets an updateBody parameter alongside updateNavigation and updateHead. It guards the body fragment's detach in the still-on-stack branch and its remove in the gone-from-stack branch. Both the successUiWith and failUiWith callbacks pass bodyChanged through. I prefer this to special-casing inside updateFragments by comparing entries there, because the decision belongs where the other "changed" flags are computed. There it stays consistent between the animation step and the cleanup step.

There are edge cases to check. When previous is null, bodyChanged is true because the comparison against null fails, which is correct for a first entry. When the previous entry has been popped off the stack but shares its body with the new top, the shared fragment must not be removed, and the guard on the remove branch covers that. I still need to look at the part of the transition that adds or attaches the incoming body. If it unconditionally adds a fragment under the same tag, it probably needs a matching bodyChanged check, as do the fragments-leaving-the-stack cleanup and the animateIn side.

A test should push two entries with the same body fragment class. It should then assert that the body fragment instance is identical before and after the transition, is never detached, and receives no animateOut, both on push and on pop. A second case with different body classes should confirm the old body is still detached or removed as before.